The guest checkout tests each repeat the same long setup before they reach what they actually check. That setup starts a guest with a two-burger bag, opens checkout, waits for the ₱207.00 total, and fills in Ana Reyes's contact details. The cash-change test and the basic guest checkout test carry identical copies, so any change to the contact flow must be made in several places. The wanted outcome is that this setup lives in one shared place the tests can call, and each test body shows only its own behaviour.

The cash-change test in GuestCashChangeCheckoutTest does a lot of setup inline. It calls Shop.guest() and Shop.guestBag(quantity = 2), builds CheckOutGuestActivity with Robolectric, and waits until the total reads "₱207.00" and the cash-on-delivery radio is shown. It then clicks the contact row, builds GuestContactDetailsActivity from the started intent, and fills in the name, email and mobile. It fires the mobile field's focus-change listener, saves, and feeds the result back through shadowOf(checkout).receiveResult. GuestCheckoutTest has the same block almost line for line. That duplication is the whole problem.

Shop already holds shared steps such as await, awaitStarted, texts and placeCashOrder, so it is the natural home for a guestCheckoutWithContact() helper that returns the checkout activity. I'd rather do that than use a JUnit base class or a per-test setup method. Each test stays explicit about calling the helper, and it fits the existing Shop style. Shop needs a Robolectric import for buildActivity; it already imports shadowOf.

There is one subtle difference between the copies. The cash-change test only waits for "Ana Reyes" to appear, while GuestCheckoutTest also waits for "+639181234567". The helper should use the stricter wait. That way both tests start from a checkout whose mobile number has been normalised and displayed, and the cash-change test just gets a slightly stronger precondition. After the switch, the Robolectric and shadowOf imports in both test files are unused and should go. Behaviour should not change, so both tests should still pass as before. The cash-change test still checks that Place order is enabled with enough change and blocked when the change is cleared or too small.